When a Wi-Fi box is added by SmartConfig, the config screen also looks for boxes on the local network partway through the countdown, so a box can be bound before SmartConfig itself answers. This does not work: a box that announces itself over mDNS, naming the phone that configured it and when, is never recognised as the one this phone just set up. The user waits for SmartConfig or the countdown even though the box is already reachable. A box that names this phone as its configurer should be bound as soon as it is found.

MdnsApi builds each MdnsGatewayInfo from the gateway's TXT attributes. After copying them into the JSON it adds a "configIp" property set to the host address the service was resolved at. Because that comes after the loop, it replaces any configIp the box put in its TXT record. configIp should mean the address of the phone that configured the box. Instead it holds the box's own address, so the config screen's match against the phone's Wi-Fi address probably never succeeds, and early binding never happens.

The fix is to stop deriving configIp from the resolved host and let the TXT attribute stand as the box sends it. I prefer this to keeping the host-based value and adding a second field. The box already reports which phone configured it, and the resolved host tells us nothing about that. I will rewrite the header comment of MdnsApi to list configIp among the TXT attributes and describe it as the configuring phone's address. If a box sends no configIp, the property is simply absent. The matching code in the activity probably treats that as "not ours", and I should check that it tolerates the missing value. I also need to check whether anything else reads configIp expecting the box's address, and whether the box's own address is needed elsewhere, for example to reach it.

The test in AddWifiBoxConfigActivityTest needs to separate the two addresses. It gives the phone's WifiInfo one address and advances the main looper past the 15-second point at which the screen starts discovery. It then reports a box on "_hxjgateway._tcp." whose TXT names the phone as configIp, with a configTime a few seconds from now, and resolves it at a different host address. It should assert that the gateway bound is the one with the announced mac. Under the old code, that box would carry its own address as configIp and would not be bound.